The element search screen sorts atomic numbers into category lists, but the list names are misleading. The list named for noble gases actually holds hydrogen, carbon, nitrogen, oxygen and similar nonmetals. The "halogens" list holds the noble gases. The list named for reactive nonmetals holds the halogens. Anyone editing the categorisation is likely to put an element in the wrong group. The names should match the contents, and every element must keep exactly the type it gets today. While in this adapter, tidy the leftover boilerplate in the row view and search code.

The categorisation loop runs over atomic numbers 1 to 118. It checks a series of ArrayLists in a fixed order and assigns an integer type code from the first list that contains the number. The contents and the codes are fine. The labels are not. The list named `nobleGasses` holds 1, 6, 7, 8, 15, 16 and 34, which are hydrogen, carbon, nitrogen, oxygen, phosphorus, sulfur and selenium, and it yields code 0. The list called `halogens` holds 2, 10, 18, 36, 54, 86 and 118, which are the noble gases, and yields code 1. `chemicalyReactiveNonmetals` holds 9, 17, 35, 53, 85 and 117, which are the halogens, and yields code 2. Someone reading the list names would file an element in the wrong list and get the wrong code.

I want to rename the lists and leave the numbers and codes alone. The code-0 list becomes `otherNonmetals`, the code-1 list becomes `nobleGases`, and the code-2 list becomes `halogens`. The other direction would be to keep the names and move numbers between lists. That would also mean swapping the codes in the if/else chain, and it risks changing what each element shows. The display side, meaning the type colour and text that come from the element, already matches the current codes, so keeping the codes is the safe choice. One catch is that the name `halogens` is being reused for a different list. I have to rename both the declaration and its `contains` check so that the `nobleGases` branch still gives 1 and the new `halogens` branch gives 2.

The order of checks matters only when a number appears in more than one list. As far as I can read them, the lists are disjoint, so the rename cannot change any outcome. Numbers in no list fall through to the later range-based branches, and that part is untouched. I should still confirm that no other code in the fragment refers to these local names. They are locals, so probably nothing does.

The adapter has some leftovers to clean up. In `getView`, each `findViewById` result is cast to `LinearLayout` or `TextView`. If the project compiles against an SDK where `findViewById` is generic, those casts are redundant. I should check the compile SDK level before dropping them. The `view` local only copies `convertView` before it is returned, so I can return `convertView` directly. In `performSearch`, the `Filter` local used for a single call can collapse to `getFilter().filter(searchString)`. After that, the `Filter` import may be unused unless something else in the file still needs it, so that needs a look.

None of this should change behaviour. The ViewHolder pattern stays the same: the row is inflated and tagged once, and reused rows read the holder back from the tag. The type text still has its line breaks flattened.

A test should fix the type code for a sample of numbers on both sides of the rename. It should check that 1 and 8 give 0, that 2, 18 and 118 give 1, that 9, 17 and 117 give 2, and that 5 and 13 still give 3 and 4. A quick run of the search screen should confirm that rows still inflate and that filtering still narrows the list.